The splash screen code, and several other screens, draw plain rectangular backgrounds through our own `ShapeFactory` holder, using `ShapeFactory.DEFAULT_SHAPE` or `ShapeFactory.defaultShape`. That holder duplicates what Compose already offers and keeps these screens tied to a helper we want to retire. Every plain background should use the standard Compose rectangle shape directly. Nothing on screen should change: the splash background, the logo backdrop, the "SplashContainer" box and the navigation-bar strip should look exactly as they do now. The goal is less custom plumbing and a clearer answer to what shape is being drawn.

In this file the splash content paints four solid backgrounds, each through `BackgroundFactory.background(modifier, color, ShapeFactory.DEFAULT_SHAPE)`. The first is the full-size box coloured from the parsed `backgroundColor` string, in the branch under replaceable group -58175829. The second is the full-size logo backdrop using the day/night logo background colour, drawn before `AppIconWithAnimation`. The third is the `containerModifier` for the "SplashContainer" test-tagged box, which takes the current theme's background colour and then fills max size. The fourth is the navigation-bar strip, whose height comes from the remembered window insets. None of these backgrounds needs a special shape. The constant is only there because the background call wants a shape argument.

That constant lives in `ShapeFactory`, a project-local helper whose job overlaps with Compose's own shape API. It is probably just the rectangle, since a plain rectangle is what a full-bleed background normally uses. I still need to check its definition before swapping it out. If it were anything else, such as a shape with a corner size or a wrapper with different equality, the visuals or recomposition behaviour could shift. Assuming it is a rectangle, `RectangleShapeKt.getRectangleShape()` is the direct replacement. It names exactly what is drawn and removes the file's only reason to import `ShapeFactory`. I will replace that import with `androidx.compose.ui.graphics.RectangleShapeKt`.

I prefer this over redirecting `ShapeFactory.DEFAULT_SHAPE` itself or keeping an alias elsewhere, because either would keep the indirection alive and leave readers guessing what "default" means. The Compose rectangle shape is a shared instance. The background modifier's equality checks should therefore stay stable across recompositions, as they probably are with the current constant. That is worth confirming so a modifier comparison does not start reporting changes.

The edge cases are about preserving behaviour, not adding it. The branch under group -58175830 draws no background, and it stays that way; only the sibling branch is touched. The nav-bar height expression from `windowInsets` and the `.k(ModifierUtils.fillMaxSize)` chaining on the container stay as they are. Only the shape argument changes, so ordering of modifiers, colours, test tags and composer flags are all unaffected.

The same migration has to happen wherever `ShapeFactory` is used. `FavouriteCategoriesSelectionScreenKt`, `VideoPagerComposable` and `OverlayContent` pass `ShapeFactory.defaultShape` to background calls, and those become the Compose rectangle shape as well. `TrackingViewsKt` uses `ShapeFactory.clip` and `ShapeFactory.background` for the badge dot, and those calls move to `BackgroundModifiers`. `EatsComposeScreens` uses `ShapeFactory.rounded(16)` for the photo thumbnail clip, which becomes a `CornerSizes` call. While in there, its `ViewHelpers.testTag` calls move to Compose's `TestTagKt.testTag`. Other files are also touched and will need the same sweep. Before `ShapeFactory` can be dropped, a project-wide search for remaining references has to come up empty.

For verification, screenshot tests of the splash variants are the strongest guard. They should cover a supplied background colour, the day/night logo splash, the `SplashVariantMarker` container, and the nav-bar strip, and the images should be pixel-identical before and after. A UI test should still find the node tagged "SplashContainer" and confirm it fills the screen. If there is a unit-level check on modifier equality, it should confirm that recomposing with the same colour does not produce a new, unequal background modifier.